ChartDrawable's Drawable overrides and several helper calls go by single-letter names such as b, c, d, e, g, h, i, j, k and l, and MathUtils.e, MathUtils.u and Color.p. Nobody can tell which padding or size each one sets or returns, so the class is hard to read, easy to misuse, and out of step with the descriptive Drawable API the rest of the UI code expects. The drawable should expose and call the standard, self-describing names, with unchanged behaviour.

Today ChartDrawable implements Drawable through methods whose names say nothing. Only the bodies reveal what each one does. b and g store leftWidth and rightWidth, and d and k store minHeight and minWidth. e and i store topHeight and bottomHeight. Of the getters, c returns rightWidth, h returns leftWidth, j returns bottomHeight and l returns topHeight. The angle code calls MathUtils.e and MathUtils.u on currentAngle to get cosA and sinA, and setColor packs the colour through color.p(). The code computes currentAngle as baseAngle + progress, so it is working in degrees, which means those two calls are the degree-based cosine and sine.

I plan to rename each override to the Drawable method it corresponds to, based on the field it touches rather than on the letter order. The letters run out of sequence: c is a right-side getter and h is a left-side getter. A rename that follows the letters could still compile, because all the signatures are the same float-in or float-out shape, while silently swapping left and right or top and bottom. So I have to check the field in each body before choosing its name. MathUtils.e and MathUtils.u become cosDeg and sinDeg, and Color.p becomes toFloatBits, so setPackedColor gets the same packed float as before.

Callers elsewhere use the same short names, for example ScalableRegionDrawable.setRegion and TimelineControl calling k and d for the minimum width and height. They have to move to setMinWidth and setMinHeight at the same time, or the build breaks. Other users of these letters probably still need a look. A test should set each padding and minimum size and read it back through the named getter, to pin the field mapping. It should also check that cosA and sinA at a known angle, such as 90, come out as degree-based values.